Birth-place fields show inconsistent text depending on the screen. Choghadiya, Lanvomex, Kundli Milan and Janm Patrika each turn a picked geocoder address into a label in their own way. Some can end up blank, and others differ from what the picker dialog listed. Every screen should show the same name the dialog showed.

Today the match dialog in showMatches builds each entry as the first address line if there is one, else the locality, else the feature name. ShowDialogClickListener.placeName does the same but stops at the locality, so Choghadiya and Lanvomex can show null when an address has no lines and no locality. The Kundli Milan and Janm Patrika listeners call getAddressLine(0) directly and fall back to getFeatureName, skipping the locality. That direct call probably returns null when the address has no lines. So the same pick can produce three different labels.

I'll move the dialog's three-step chain into one public static helper in PlaceFieldUtils, since that class already owns the picker. I'll use it in the dialog and in all five listeners. ShowDialogClickListener's version gets removed rather than fixed, because PlaceFieldUtils is the natural home and Lanvomex shouldn't depend on another listener. A test should cover an address with lines, one with only a locality, and one with only a feature name.